The order list adapter still shows failure toasts through the old core toast utility. The other seller screens are moving to one app-level toast helper, and this adapter should do the same. Failed requests should still toast the server message, so toast behaviour stays consistent across the app.

Right now `OrderListAdapter` imports `ToastUtils` from the core base toast package. In the `ApiCallback` failure branch it calls `ToastUtils.INSTANCE.showToast(msg)` after `super.onFailure`. Other screens are moving the same `INSTANCE.showToast` calls onto `app.ui.context.ToastHelper`, including the ticket sell detail, refund apply and order info activities. If this adapter stays on the old utility, it stays off the helper the other screens are moving to. The simplest fix is to swap the import and the receiver and keep the call shape and argument as they are.

A message may still be null, since it is `@Nullable`. I need to check that `ToastHelper.showToast` copes with null the way the old one probably did. I also need to search the adapter for any other toast uses left on the old class. A test should check that a failed rule request still shows the server message.